The non-legacy path in UpdateNickNameModel and its sibling models always posts the request as a JSON string made by toJsonString. The body sent through HttpProvider should instead come from one overridable place on the base model, so the wire format can change without editing every model.

Today updateNickName sets the function name "GW.M.SET_NICKNAME" on the static, shared header from JsonBaseRequest.getHeader(). In legacy mode it builds a URL with buildRequestUrl and hands it to NiHttpSdk. Otherwise it calls toJsonString(requestBean) and posts the result with new HttpProvider().request(data, true, ...). Because each model calls toJsonString directly, the choice of body format is fixed at every call site. SelectCarModel, RefreshVehicleModel, SendDiagnoseModel, ModifyElecfenceModel and GetLastPointModel all repeat the same pattern.

I am routing the non-legacy body through buildRequestBody on BaseModel, which pairs with buildRequestUrl. It probably just delegates to toJsonString for now. I prefer that to editing toJsonString itself, which other callers may rely on for plain JSON. The header still has to be set before the body is built. The comments mentioning a "JSON body", a "JSON string" or toJsonString need updating, including the ModifyElecfenceRequest javadoc. A test should check that, outside legacy mode, the string passed to HttpProvider equals buildRequestBody's output and still carries the set function name.